Several tests wait for queued main-thread work by calling Screens.idleUntil with a condition that is always false. That condition can never hold, so every such call spins through the whole loop of idling and sleeping before it gives up. The tests become needlessly slow, and the intent reads oddly, as if they were waiting for something. What is wanted is a plain, one-shot way to run whatever is queued on the main thread. The wallpaper and viewer tests should use it and still pass with their current assertions.

Today idleUntil loops up to 100 times while the supplier returns false. Each pass idles the main looper's shadow and sleeps 20 ms, and one more idle runs after the loop. Passing () -> false makes every call run all 100 passes, which is about the full 2 s timeout the doc comment mentions. The wallpaper test does this several times, once each after the rationale click, the broadcast, the grid set, the viewer menu click and the failing set, and the viewer test does it after setCurrentItem. None of these callers is waiting on a real condition. They only want the queue drained.

I could inline shadowOf(Looper.getMainLooper()).idle() at each call site. longPress already does that, though, and idleUntil does it too. A small helper in Screens that runs the queued main-thread work gives all of them one name. It reads as intended at the call sites, and idleUntil's loop body and final step can reuse it, as can longPress.

The risk is a site that quietly depended on the 2 s of sleeping so a background task could finish. I still need to check whether setting the wallpaper, and the ACTION_WALLPAPER_CHANGED handling, finish on the main thread or synchronously. If one of them really runs in the background, that site must keep idleUntil with a real condition, such as the toast count or the wallpaper bytes changing. The existing assertions should pin down correctness: the permission request array, DeviceWallpaperManager.wallpaper contents, toast texts and counts, and the captions shown state. All of them must hold after a single drain.